The goods module no longer builds against the current base library: the shared coroutine request helper in the base view-model package now goes by a different name, and other base and UI APIs were renamed too. Callers such as the goods class-type selection screen need updating so the module compiles and loads data as before.

Right now `SelectTypeModel.loadType()` imports and calls `launchRequest` from `com.alvotia.base.viewModel`, passing a block that calls `GoodsClient.getService().getGoodsClasses()` and a named `success` lambda that writes the result into `goodClasses.value`. The base library has renamed that helper to `requestWithLoadingCallbacks`, so the import no longer resolves. I could keep a deprecated alias in the base package so callers stay untouched. But the rename is meant to make the loading-callback behaviour explicit, so I would rather move every caller to the new name. The argument shape seems unchanged: a request block followed by `success =`, so only the import and the call site need editing here.

The same sweep touches the other callers. In `CommentModel` the success value now has to be treated as nullable (`it?.label`). For `goodClasses.value = it`, a nullable value probably still fits a `MutableLiveData` assignment, but that is worth a look. Other renamed APIs are picked up in the same pass: the address picker's setter and listener in `ShopAuthActivity`, and the `loadDetail(id =)` argument name. A test should check that creating the model still fills `goodClasses` with the returned class tree.